Several fragments carry casts that do nothing. Each call to UiUtils.showToast wraps getActivity() or a held activity in (Context), and parcelable arguments are cast back to their own type after getParcelable. Because of these casts, the fragments import android.content.Context even though nothing else uses it. The clutter makes the toast and argument-reading code harder to read and sets off IDE warnings. The casts and the unused import should go, and behaviour should stay the same.

In ResetPasswordFragment, validateInput, onSuccess and onError pass (Context) getActivity() to UiUtils.showToast. getActivity() already returns an Activity, which is a Context, so the cast adds nothing. Once I drop it, nothing else in the file needs android.content.Context, so that import goes too. The toast shown when the network is unavailable already calls showToastById with a plain getActivity(). The cleaned-up calls will match it. I leave every message string and every branch condition untouched, including the length check against 6 and the equality check on the repeated password. The order of setFormEnabled, the toast, hiding the progress bar and popBackStack also stays the same.

The same pattern appears in SafeInfoFragment, FeedBackFragment and TotalRevenueFragment, where the cast is on getActivity(), hostActivity or activity. Those fields are probably typed as an Activity subclass, so they also need no cast. If one were typed more loosely, the compiler would say so. EnterpriseFragment and RiskControlFragment cast getParcelable's result to CompanyInfo or RiskInfo. The generic return type is inferred from the assigned field, so that cast can go as well. I am not changing the missing-arguments null case in RiskControlFragment here; it is a separate issue. There is no logic change to test, so a clean compile with no unused-import warnings is the check. A quick manual run through one toast path per fragment would confirm it.